The category screen's fragment is hard to read and maintain. Its resource lookups go through numbered holder classes, and several collaborators have names that say nothing about what they are: the layout manager, the item animator, the empty-string check, the command data, the two adapters and the row decoration. Anyone changing this screen has to trace each name to learn what it is. The code should use the standard Android resource references and clear, descriptive type names, with the same behaviour as today for the category list, the single-category view and saved state.

Right now the fragment builds its view in a(). If there is saved state, it reads the expanded flag under a key resolved through b(ResourceIds6.expandedStateKey), and a missing key gives false. It inflates ResourceIds4.categoryFragment, gives the RecyclerView a `to` layout manager built from w(), a background colour from ResourceIds3.listBackground and an `se` item animator. It then branches on the argument bundle. With no bundle there is no adapter. If the type is exactly "Category", it uses the categories title and colours, a CategoryListAdapter over a CommandList, and a CategoryRowDecoration. Any other type shows the single category at CATEGORY_INDEX_KEY, which defaults to 0, through a CategoryItemListAdapter. d() writes the flag back under the same key.

None of that logic is wrong. The trouble is that the names hide it. `to`, `se` and `ckf.a` give no hint of what they do, and ResourceIds3, ResourceIds4, ResourceIds6 and ResourceIdsThree split colours, layouts, strings and view ids across classes whose names say nothing about the kind of resource. I want each reference to name what it really is: R.string, R.layout, R.id and R.color for resources, LinearLayoutManager and DefaultItemAnimator for the RecyclerView setup, StringUtils.isEmpty for the emptiness check, and names for the data, adapters and decoration that describe their role.

I'm doing this as a strict rename that keeps the same types and leaves behaviour alone. Another route would be to add comments beside the cryptic names or wrap them in small helpers, but that keeps two vocabularies alive and the holder classes still hide the resource kind. The same rename has to reach every file that uses these names, including the card view holder, which should extend RecyclerView.ViewHolder and set its corner radius with setRadius, the settings row builder and the icon-title row. Otherwise the build breaks or the naming stays mixed. The lifecycle accessors a, d, b, w, A, p, X and the base class cc also have unclear names, but I'm leaving them alone in this step.

The rename only stays behaviour-neutral if each new name really maps to the old one. Every resource constant must resolve to the same id. The saved-state key in particular has to be the same in the read in a() and the write in d(), or the expanded flag stops surviving recreation. StringUtils.isEmpty has to treat null the same way ckf.a did. In isCategoryType the later "Category".equals check already rejects null, but the holder uses the same check on the summary URL, and there null handling decides whether the click listener gets set. The renamed adapter and decoration classes must be the same classes under new names, not new implementations.

The renamed data type, CommandCategories, still takes the expanded flag in its constructor, and the single-category branch still gets its category by index. So I need to check where that lookup now lives and confirm it still reads from the same data.

A test should cover the branches: with no bundle there is no adapter, "Category" gets the list adapter plus the decoration, and any other type, or a missing one, gets the single-category adapter. A missing index should show category 0. The test should also save and restore state to check that expanded comes back, check that a missing key gives false, and run the emptiness check on null, "" and "Category".